In the signup information screen, the method that queries the conference and decides the signup button label and whether the lodging row can be tapped is called initRefreshLayout. It has nothing to do with a refresh layout. Anyone reading onCreate, the signup success callbacks or the comments about load order is misled about what runs and what state it sets. The same misleading name is used in several other screens for unrelated jobs. The method, its call sites and the comments that mention it should carry a name that says it loads the conference, with behaviour unchanged.

Today initRefreshLayout in SignupInformationActivity builds a ConferenceQO and queries whether the conference still exists. It asks for a unique result with join status so that check() can read getMyJoinStatus. It is called at the end of onCreate and again after a successful signup, in both the paid-order path and the direct-apply path, which also refresh recordListFragment. The file's header comment, the comment above onCreate and the comment at the top of onActivityResult all refer to it by that name. They explain that the conference field stays null until its callback runs, and that it races with the record listener over the button label and the lodging row's clickability.

The problem is the name, not the behaviour. initRefreshLayout suggests setup of a pull-to-refresh widget, but the method only loads the conference. That makes the documented race and the null-conference window harder to reason about. I will rename it loadConference. A bare refresh() would collide in meaning with recordListFragment.refresh(), which sits right next to one of the calls. A generic loadData would blur the fact that the profile and the record list load separately.

The method is public final. So besides the call in onCreate and the two success callbacks, I need a project-wide search for outside callers of initRefreshLayout on this class, probably none. Every comment that names it has to change too, or the documentation about which callback decides the button label will point at a name that no longer exists. Other activities reuse initRefreshLayout for different jobs. ConferenceDetailActivity's version also loads a conference. RecoveryDetailActivity's finishes the pull refresh, ManagerSignTimeActivity's validates sign times, and ScanQRCodeResultActivity's fills the sign info. Each should get its own accurate name in the same pass, but these are independent private or package methods, not overrides, so the names need not match. The ConfLiveVideoActivity comment about where the player is looked up also needs to name the real method.

Since nothing but names changes, the test only needs to pin down that behaviour is the same. The project must compile, and onCreate must still fire the conference query once. After a successful paid or direct signup, the query must fire again so check() updates the button.